The "My" tab's profile screen has no working way to reach the bill record, the CD-key screen, or the suits (packages) screen. Its rows for bill, CD key and suit do nothing when tapped, so a user can't check past bills, redeem a key, or open the packages from their profile. Those three rows should open their screens the same way the other rows do, so these features can be reached from the profile. The suit row should open the same suits view used elsewhere in the app.

Today MyInformationFragment wires its rows through two parallel arrays. ROWS holds view ids and SCREENS holds activity classes, and the two are matched by position. A loop gives each row a click listener that starts the matching screen. The bill row (rl_bill_my) and the CD-key row (rl_cdkey_my) are in neither array, so tapping them does nothing. The suit row (rl_suit_my) is not wired either.

For bill and CD key, the simplest fix is to add the two ids to the end of ROWS and their activities, NewBillRecordActivity and CdKeyActivity, to the end of SCREENS in the same order. The arrays only work while they line up, so I have to add both entries at the same place in each. I could write separate listeners instead, but that goes against how the class is built.

The suit row is different. Opening the suits view seems to go through CantCallFramgent.openSuits, which takes a context and a flag. It probably carries extra setup that a plain activity launch would skip. So I give that row its own listener after the loop and call openSuits(getActivity(), false). I still need to check what the false flag means in that helper and that getActivity() is non-null when the tap fires. I also need to check that all three ids exist in this fragment's layout, or findViewById will return null and the fragment will crash.

A test should drive the profile tab and check two things. Tapping the bill row and the CD-key row should each bring the expected activity to the front. Tapping the suit row should land on the same screen the suits path reaches from elsewhere.